The view models hold their observable state (the `result` of SellOrderDetailViewModel, products states, sell-order states and similar) in a custom `MutableState` holder. These fields should instead be the standard AndroidX lifecycle observable type. Then they can work with other LiveData sources, and bindings and observers can rely on the lifecycle library's behaviour.

Today SellOrderDetailViewModel declares `result` as a `MutableState` and creates it in the constructor, next to `reportData` and `detailData`, which are `ObservableValue`s. Many generated-style bindings read the same kind of field into local `MutableState` variables, register it with `updateRegistration` or `registerLiveData`, and call `getValue()` on it. I want these fields to become androidx `MediatorLiveData`. It is still settable like before, but it can also merge other LiveData sources later. Plain `MutableLiveData` would not allow that. The types have to move together, so every binding local that holds one of these fields has to change too. Otherwise the assignments stop compiling.

Several bindings and view models change along with this one, such as ProductViewModel3 and the list, search and filter bindings. I leave `reportData` and `detailData` as they are. The registration helpers probably need a check to confirm they accept `MediatorLiveData`. A test should pin down that a value set on `result` reaches a bound observer and that `getValue()` still returns the `ResultState`.